The contacts address tab shows a stale friend list. If I delete a friend from that friend's settings screen, or accept a friend request from the requests screen, and then come back to contacts, the list still shows the old state. The deleted friend stays and the newly added one is missing until the screen is rebuilt. The tab should show current friends every time it comes back into view, so the list always matches what the user just did.

Today ChatAddressFragment calls getFriendList() once, during setup, right after it registers the unreadListener with ChatUtils. After that nothing reloads it. Opening ChatWindowActivity, FriendSetActivity or FriendApplyActivity on top of ContactsActivity only pauses and stops the hosting activity; it does not rebuild the fragment. So on return the adapter still holds whatever the first fetch returned.

I'll move the fetch into onResume(). That covers both flows, delete and accept, and any other screen that changes friendships, without wiring result codes or a new ChatUtils event for each one. A change listener would be more targeted, but it needs every caller to fire it, and onResume catches them all. The catch is paging. If the refresh view is sitting on a later page when the fragment resumes, a plain reload would fetch that page or append duplicates. So I'll call binding.refresh.setPage(1) first to get a clean first page. onResume also runs on first display, so the initial load still happens, and only once, because I'm taking the call out of setup rather than duplicating it. The listener registration stays where it is.

The test has to drive the real lifecycle. I'll keep the ContactsActivity controller from opened() so I can pause, stop, restart and resume it. Because the address list sits on a ViewPager, the test first switches to page 1. Then it deletes the friend through the chat window menu and FriendSetActivity with a confirm, and waits for that screen to finish. Next it accepts the first of two requests in FriendApplyActivity and waits for the row to read "已添加". After resuming contacts, it checks that the address list reports one row and that row position 1, past the new-friends header, contains "小李". That shows the deleted friend is gone and the accepted one appears. It also checks the menu still reads "黑名单" and still opens BlackListActivity.